The game association list adapter relies on a string helper whose class and method names are unclear (`b_2.a`, with one- or two-argument forms). A reader cannot tell from the name what decides whether a title row or the "do not specify" row is checked. The margin setup also mixes two `DisplayUtils` helpers for what looks like the same job. I'd like this adapter to use well-known, readable string checks and one consistent margin helper, with no change in behaviour. Surrounding code is being moved to standard library names at the same time, and this adapter should match.

Today the bind code decides selection through `b_2.a`. The one-argument form gates both the row's own radio button and, at position 0, the `mRadioButtonEnd` state of the "do not specify" row. The two-argument form compares `selectedTitleId` with `title.getTitleId()`. From how it is used, the single-argument call probably means "null or empty" and the two-argument call means a null-tolerant equality test. The names say none of that.

I plan to replace them with `StringUtils.isEmpty` and `StringUtils.equals` from commons-lang3, the same import the neighbouring files now use. I prefer that to a hand-written null check plus `String.equals`, because it keeps null handling identical and matches the rest of the codebase.

The edge cases need to stay intact:
- A null or empty `selectedTitleId` leaves every title row unchecked and checks only the "do not specify" radio.
- A title whose id is empty is never shown as selected, even when the selected id is also empty, because of the leading `!isEmpty` guard.

In the view holder setup, `rootW` and `mDoNotSpecify` are the only views routed through `clearLayoutHorizontalMargins`. Everything else uses `clearHorizontalMargins`. I want them all on the one helper. Before I do that, I still need to check in `DisplayUtils` that `clearHorizontalMargins` accepts a `LinearLayout` and a plain view. I also need to confirm that the two helpers clear the same margins, so the layout at position 0 does not shift. I also need to confirm the build declares the commons-lang3 dependency.

A test should bind position 0 with a null `selectedTitleId` and with an empty one, and expect only `mRadioButtonEnd` checked. It should bind a row whose title id matches and expect `mRadioButton` checked. It should bind a non-matching row and expect it unchecked. Ideally it also checks that the horizontal margins of `root_1` and the "do not specify" row end up cleared.